The message list screen doesn't build. Its view contract no longer matches what the presenter calls: refreshing one row or the whole list, showing the delete confirmation, enabling the read/unread actions, entering edit mode and tinting the bar. I want the contract to describe what the screen really does, so the presenter compiles and the edit/selection flow works again.

Today the view interface offers a loose set of calls: showTitle with a resource id, showEmptyState, showCount, showToast, showList, showConfirmDialog, startActivityForResult, setSelectedCount, showSnackbar, setSelectionMode, and a loader pair. The presenter has moved on and now calls notifyItemChanged, notifyDataSetChanged, showDialog, setActionsEnabled, showEditToolbar and setToolbarColor, none of which the interface declares. I could bolt those names onto the old interface. Instead I'd rather rebuild the contract around the multi-select flow. That means row changed, all rows changed, row removed, starting and closing the action mode, an action title given as a String, list/empty visibility, the two read/unread enable flags, launching an intent with a request code, and the status bar colour. The old members nothing uses should go. The method that takes the ConfirmDialog ends up called openMessage, which is an unclear name for a delete confirmation, and I'll note that.

The presenter's calls switch to the new names. The rest of the presenter, especially the exit-edit path, probably needs the same treatment, and the activity or fragment implementing the view must implement the new methods. A presenter test against a mocked view should pin down three things. A tap outside edit mode launches the detail intent with request code 100. A delete request passes the dialog through. An empty selection disables both edit actions.